The product details, product list and blog screens each carry their own copy of the code that colours the card toolbar, its title, its back and cart icons and the status bar from the selected store's header colours. Three copies can drift apart. The screens should share one piece of logic that behaves the same everywhere. The product details screen should keep tinting its add-to-cart button with those same colours.

Today NewProductDetailsActivity reads base_style from the selected store's theme. When it is present, the activity parses header_primary_color and header_secondary_color through Helper.colorcodeverify. The primary colour goes on the status bar and the card_toolbar background. The secondary colour goes on the title text and the back and cart icon filters. The same primary and secondary values then tint the addToCart button. ProductsActivity and BlogActivity repeat the same block almost line for line.

I'll move this into one Activity extension that takes the title view and any number of icons. It returns the primary and secondary pair, or null when there is no style. Returning the pair lets this screen still colour addToCart in a let block without reading the theme a second time. The other two callers can simply ignore the result. When no style is saved, nothing should change: the toolbar, icons and button keep their defaults. The Color, CardView and Helper imports in each activity may become unused, so they need a look. A test should check that with a saved style the toolbar, icons, status bar and button all get the expected colours, and that without a style none of them is touched.